On devices below Android 6.0, the splash screen can hang after the user accepts the agreement. Location setup never starts there, so the flag the loading step waits for is never set. These devices should move past the splash screen the same way newer ones do.

Right now, once the user accepts the agreement, the code saves "agrement" to SharedPreferences. It only touches location or isPermission when Build.VERSION.SDK_INT is at least M. On M and above, a denied location permission sets isPermission at once; otherwise it calls initPermission. Below M neither branch runs, and the code goes straight to initSplash. loadTime then waits on isPermission, which probably nothing else sets on that path. On older APIs, location permission is granted at install, so there is nothing to ask. Location setup can run directly, and its callback sets isPermission.

The smallest fix is an else branch that calls initPermission below M. I still need to check that initPermission makes no M-only permission calls, or that it guards them. A test should confirm that on a pre-M device, accepting the agreement reaches the point where isPermission is set and the splash moves on. The comment above the block also needs rewording.